On the province filter of this list fragment, picking "全部" does not clear the filter. The next request still carries that entry's id as the province instead of an empty value, so the user does not get the unfiltered list that the fragment shows on first load. "全部" should send an empty province, and every other entry should keep sending its id.

The same screen also calls the popup library through single-letter methods whose purpose is unclear. It reads the session token and account through a nesting that sibling fragments no longer use. Both should match the rest of the app.

When the user picks a tag in the city popup, `province` is set to `cityBean[position].id`, `mTvFilte.text` is set to `cityNames[position]`, the popup closes, and `initData()` reloads the list. The "全部" reset is the bug. The code compares `province`, which at that point holds an id from the bean, against the literal "全部". An id probably never equals that label, so the branch never runs, and "全部" sends whatever id sits at that position. The comment above it states the intent: "全部" should send an empty province, the same value the fragment starts with. The fix is to test the label the user tapped, `cityNames[position]`, and leave the id assignment as it is for every other entry.

I considered matching on the id instead, or on a special position. The text is the only thing the comparison can rely on: it is what the user sees and what the comment refers to. I still need to check how `loadCities` builds `cityNames` and `cityBean`. The pairing only works if the two lists line up index for index. There must also be a bean at the "全部" position, because `cityBean[position].id` is read before the check.

The popup code calls the library through names like `c.a(activity).f(1).a(3).b(false)`, with `d.a` for a pixel helper, `a_5` to show, and bare `a()` to dismiss. What each call does is unclear from the names. The sibling fragments (MqjxFragment, AljxFrament, ZxzxFrament) are moving to the readable API: `QMUIPopups.popup`, `preferredDirection`, `animStyle`, `arrow`, `edgeProtection`, `offsetX`, `offsetYIfBottom`, `dimAmount`, `view`, `onDismiss`, `show`, `dismiss`, and `QMUIDisplayHelper.dp2px`. I will use the same mapping here, call for call, with the same arguments: direction 1, anim 3, no arrow, zero offsets, dim 0.2. I will not restructure `showCityPopup`. Its builder chain and the `also { cityPopup = it }` assignment stay as they are, and the field type becomes `QMUIPopup?`.

Session access moves the same way. Both `loadData` and `loadCities` read `UserPrefs.UserSession.token` and `.account`. The other fragments now read `UserPrefs.token` and `UserPrefs.account`, so this file follows. I still need to confirm that those properties exist and return the same values as the nested object, and that no other caller still depends on `UserSession`.

Some behaviour stays as it is. The dismiss listener restores the text colour and the down arrow, then calls `dismiss()` again from inside `onDismiss`. The click handler still returns early when `cityPopup` is null, and `initData()` still runs after `province` and the label are updated. Sibling fragments also change how they provide `adapter` and `layoutManager`. I need to check whether this fragment overrides either one against `BaseListFragment`, because it would have to follow if the base class changed.

A test should cover three things. Selecting "全部" makes the next request carry an empty province. Selecting any other entry sends that entry's id and shows its name as the label. Opening and dismissing the popup toggles the blue text and up arrow back to black text and the down arrow. A further check should confirm the token and account in the request body match the stored session.